FLWebView currently depends on in-house helpers: it extends a custom base WebView class and parses URLs with a homegrown parser. We want it to rely on the platform WebView and a standard URL parser instead. Behaviour must stay the same: Flipboard headers are still sent, and media autoplay is allowed only for URLs whose host is in the configured autoplay domain list.

FLWebView extends BaseWebView. When loading a URL it builds the Flipboard headers, then calls ParsedUrl.parse(url). A user gesture for media playback is required unless the parse succeeds and the host is in getDomainsToAllowAutoPlayInWebView(). I am making the class extend android.webkit.WebView directly and switching to okhttp3.HttpUrl.parse. That HttpUrl call returns null for input it cannot parse, and its host() accessor fits the existing null check and contains() lookup, so the condition stays as it is. I am not adding a wrapper around HttpUrl, because another layer would defeat the point of dropping the homegrown one.

There are edge cases. HttpUrl only accepts http and https. Relative URLs and other schemes will give null, so they fall to "gesture required", which is the cautious outcome. It also normalises hosts to lowercase, so the configured domains probably need to be lowercase too. I still need to check that BaseWebView did not provide behaviour FLWebView depends on, such as crash guards or overridden methods. If it did, that behaviour has to move into this class. A test should check that autoplay is enabled for a listed https host, and disabled for an unlisted host, a malformed URL and a non-http scheme.